The two session packet classes are named SessionData2 and SessionData3. The numeric suffixes say nothing about which game's packet layout each one decodes, which makes the packet handler, the replay tool, the raw data panel and the tests hard to follow. Other classes, such as ParticipantList2020, already carry a game year. The session classes should be named the same way, by the game season their layout belongs to, so readers can match each class to its feed. Behaviour must not change.

The packet handler has two Session branches. One builds SessionData2 and compares its safety car state against SimFeed.getF12020Data(), then walks getPairCount() marshal zones. The other builds SessionData3, checks getTrackId() against the selected track and walks getNumMarshalZones(). Nothing in the names SessionData2 and SessionData3 tells a reader which layout is which. I will rename them to SessionData2020 and SessionData2021, in line with ParticipantList2020. This is a rename only. The constructors, the 251 and 625 byte-length checks, the 171-cell string form and the instance counters stay as they are. I could keep the old names as thin aliases, but both classes are final and have only a few users, so a single clean rename is simpler than keeping two names for the same class. The 2019 replay parser goes on using the class that will now be called SessionData2020. I am not changing that mapping, though it probably deserves a look later.

Every reference has to move in the same step, or the build breaks. In this file that means the two local session variables in each branch. Elsewhere it means the replay tool's imports, its Javadoc payload counts and its packet generators, the raw data panel's instance-count lines, the static session field in the outgoing packets, and the decode tests. I will also search the whole project for any other users. The existing decode tests should compile and pass with no change in outcome. That confirms the byte round-trips and defaults are untouched.